The codebase imports MessageItem from several different packages (json.models, json.response, json.entities, messaging.model). It should be imported from one consistent location so everything compiles against the same type. AuthorizationManager's refreshProfile method is also misnamed, since it checks authorization for the current session.

AuthorizationManager imports MessageItem from com.zenvitor.android.common.json.models. Its collaborators in the authorize.flow package use json.response, and other classes use json.entities or messaging.model. The type now lives in com.zenvitor.android.common.json.model, so every one of these imports has to point there. I am updating the import here and in the flow state classes, the dialog helper, the chat item and the config dispatcher. Other files probably need the same fix, and I need to search the project for any import I have missed.

Separately, refreshProfile reads SessionManager.currentProfile() and returns early when it is null. The name suggests a profile reload, so I am renaming it to checkAuthorization. That changes a public static method, so every caller has to move to the new name in the same change, or the build breaks. Its body stays as it is. The real check is that the project compiles with no remaining references to the old packages or the old method name.